The magic wand usage request takes a long id it calls userId, yet that value is sent as the room id, and the URL builder it uses carries a room-users name. Several other URL builders are also named after things they do not build. Names should match what each request really sends, so callers pass the right id.

Right now GetMagicWandUsageSituation stores a long named userId and passes it to HttpRequestUrls.buildRoomUsersUrl. That builder puts its argument under "roomId", with FuncTag 51011102, and a comment there admits the userId parameter is sent as roomId. The value is a room id, so the field and constructor parameter become roomId, and the builder becomes buildMagicWandUsageUrl(roomId) with the apologetic sentence of its comment dropped. I am only renaming. The request body stays the same, and login-dependent userId and token are still added only when isNotLoggedIn() is false. The class doc and the nested comment on the String userId field need updating too, since that field still holds a user id.

I am fixing the other misleading builder names in the same pass. buildThirdPartyListUrl, buildPagedRecordUrl, buildUserDetailUrl and buildUserTokenUrl become lottery, address-list, user-magic-wand and receive-packages names, and each caller is updated. Callers of GetMagicWandUsageSituation should be checked to confirm they really pass a room id. A test should check that the built URL still carries the given value as roomId.